The app search screen is broken. Opening it does not load the list of installed apps. Typing in the search box does nothing. The keyboard does not come up, so the user has to tap the field before they can type. The fragment also no longer fits the project's current shared pieces: the search view model, the application context accessor, the user's personal flag, the API service entry point, the background-launch helper and the base fragment's page-statistics hook. Opening search should show the app list and react to queries, with the field focused and the keyboard open.

Right now `SearchAppFragment` is typed on `AddAppViewModel` and hands that class back from `getViewModelClass`. That view model belongs to the add-app flow, not to search. In `onActivityCreated` it starts two coroutines on its own main-thread scope. One builds an `AppListLoadCoroutine` and the other builds a `SearchQueryCollector`. Neither one is then run. The first is never invoked and the second is never collected. So the job finishes at once, the recycler under `rv_state` gets a layout manager but no data, and query text never reaches anything. That explains both symptoms: an empty list and a search box that ignores typing. The fix is to invoke the loader and call `collect()` on the collector inside those same `launch` blocks.

The rest of the file calls APIs that have probably moved elsewhere in the project. These are `MyApplication.getContext()`, `isPersonal()` as a function, `ApiService.getInstance()`, a bare `launchTask` and an override of `isPageTrackingEnabled`. I'll move them to the current forms: the `MyApplication.context` property, `isPersonal` as a property, `ApiService.holder.api`, the fully qualified `com.talradex.tuntu.util.launch`, and `enablePageStatistics` as the base-class hook. I write the launch helper with its full name on purpose. The fragment is itself a `CoroutineScope`, so a bare `launch({ ... })` would be ambiguous with the scope's own `launch`. The qualified name makes it plain that the hot-apps request goes through the util helper. That helper runs off the main thread on IO, and `postValue` on `namesLiveData` is fine from there.

Switching the generic to `SearchAppViewModel` means that class has to offer `namesLiveData`, or whatever else the fragment and its helpers read. That still needs a look. The loader, the query collector and `BackClickListener` all take the fragment and probably reach into its state. So I'll drop `private` from `mainActivity`. I'll also make `appListFragment`, `user` and `adapter` into `@JvmField`, so callers that may be written in Java see plain fields rather than getters. The other choice would be to pass each value into those helpers one by one. But they already take the whole fragment, so opening up the fields is the smaller step.

For the keyboard, I'll add an extension on `SearchView.SearchAutoComplete` that requests focus and asks `InputMethodManager` to show soft input with `SHOW_IMPLICIT`. I put it at file level next to the fragment so whoever opens the search overlay can call it on the text field. Which call site does that still needs a look. `SHOW_IMPLICIT` is only a hint, and the request can be ignored if the view isn't attached or focused yet. So it has to run once the field is on screen, not earlier.

Edge cases mostly stay as they are. A null `user` still fails the `== true` check, so it lands in the non-personal state 0, and only personal users fetch today's hot apps. All view lookups stay null-safe through `view?`. That matters because the scope's job lives until `onDestroy` and can outlive the view. Reading `coroutineContext` before `onCreate` still throws, because `job` is lateinit.

A test should check three things about the search screen. The app list actually fills after opening. Typing a query changes what the list shows. The view model in use is `SearchAppViewModel`. It should also check that a personal user triggers the hot-apps request and posts a list with null names dropped, and that a non-personal or null user shows state 0 without a request. Finally, it should confirm that the search text gets focus and the keyboard opens when the overlay appears.